The request helpers in the API service client still go through unclear helper calls and opaque types for OkHttp and Gson. The ticket-log upload and the device-update channel cleanup are hard to read and hard to check. Coroutine callers also cannot get the device-by-controller request as a typed result, only as a raw observable. I want both helpers written against the plain OkHttp and Gson APIs with unchanged behaviour, and a typed device-by-controller call that the coroutine callers can await. This lets the code be read, tested and built against the libraries directly.

Today postTicketLog2 builds its media type, file body and multipart part through unclear helpers: p8.f_2.I, an ai.n0_2 constructor and jj.i.e. The only intent I can read from them is the doc comment: a part named "uiLogFiles" that carries the file under its own name. The string "application/octet-stream" sits in the code. I'll use OkHttp's public API directly: MediaType.get for the type, RequestBody.create(file, mediaType) for the body, and MultipartBody.Part.createFormData for the part. The part name, the file name and the content type stay exactly as they are, and the call to postTicketLog is untouched. file still must not be null because getName is called on it.

The device-update path is similar. It calls device.getJsonChannels().b(), walks channels.a.entrySet(), and casts each value to com.google.gson.p_2. Then it keeps "deviceProperties" only when it is an r_2 and removes it otherwise. I can't tell from b() whether the request edits a copy or the device's own channels. Since the loop mutates the result, I'll use deepCopy() so the device object is never changed as a side effect. For the rest I'll use has, get, getAsJsonObject and remove, and I'll test for JsonNull in the instanceof, which is what the rule needs. Removing keys from the inner channel objects while iterating the outer entry set is fine, because the outer map is not modified. One edge case carries over: every channel value must be a JSON object, or getAsJsonObject throws, the same way the current cast path would fail.

For the coroutine callers I'll add a getDeviceByController overload that returns Observable<Device> and forwards to IDevices. Before adding it, I need to check the parameter types of the existing getDeviceByController(uuid, controllerId, fetchAll) so the two don't clash as identical signatures. I also need to confirm the argument order matches what the interface expects, since the names differ (controllerId/nodeId versus uuid/controllerId). The same typed-wrapper pattern is probably wanted in the house API too.

Tests should pin down several things. The multipart part must be named "uiLogFiles", carry the file's name, and have the content type application/octet-stream. For channel cleanup, a JsonNull "deviceProperties" is kept, an object or primitive one is removed, and a channel without the key is left as it is. Finally, the device's own getJsonChannels() content is unchanged after the request is built.